The login screen code is hard to follow, and some names in it are misleading. The most confusing is `showLoginPage`: its parameter is called `lastError`, but it actually receives the password the user typed. Anyone reading it will misjudge when the "password missing" message appears. There are also needless casts to CharSequence around the `StringUtils.isEmpty` calls, and a throwaway local in `authenticate`. The error code on `SyncException` is also being renamed. I'd like this cleaned up so the login flow reads the way it behaves, with no change to what users see.

Today `showLoginPage` takes a string named `lastError`. Its own doc comment admits that this value is the entered password. The logic works like this. With no username, it builds the new-account text. With a username but an empty `lastError`, it builds the password-missing text. Otherwise `html` stays null. The name therefore points a reader to the wrong variable. I'll rename the parameter to `enteredPassword` and reword the doc comment to match. Every branch stays as it is. In `onCreate`-style setup, `errorView` visibility goes through `StringUtils.isEmpty((CharSequence) errorMessage)`. The authenticator uses the same cast pattern in several places. I'll drop the cast and pass the String directly. Before doing that, I need to confirm that `StringUtils.isEmpty` resolves to the same method without the cast. If an overload exists, removing the cast could quietly pick a different one. That matters here because the authenticator's "white space" branch suggests `isEmpty` may treat blank strings as empty.

In `authenticate`, the temporary `userId` exists only to be copied into `result`. I'll assign the `lookupUserId` return value straight to `result`. The try/catch that stores an exception in `result` stays untouched.

The error mapping switches on `((SyncException) e).errorCode`. That field is being renamed to `code`, so this reference has to follow. The rename has to land in `SyncException` itself as well, along with every other reader of the old name. A project-wide search will catch those. The case 12 mapping to the both-fields login-failure text, and the generic server text for all other codes, must stay the same.

Tests should pin down behaviour rather than names. An empty username gives the new-account text. A known username with an empty entered password gives the password-missing text. A non-empty password leaves `html` null. The error view is gone for an empty `errorMessage` and visible otherwise. A `SyncException` with code 12 selects the both-fields message, while other codes select the generic one.